In the task detail screen, the method that confirming "submit" calls is named `renderTaskDetail`, but it actually submits the task to the view model. The misleading name makes the confirmation flow hard to follow and invites misuse. Rename it so the name says what it does, with no change in behaviour.

The confirm-submit dialog's `onPositiveClick` calls `renderTaskDetail(taskDetail)`. That private method takes a `TaskDetailResponse` and starts with `viewModel.submitTask { ... }`, then switches on the result state. A comment in the body says the loader is visible only while Loading and is hidden on every other state. So it submits; it does not render. A reader tracing the dialog would expect a redraw, and could easily call it from a display path by mistake and fire a submission.

I rename it `submitTask` to match the view model call it wraps, and update the single call site inside `onPositiveClick`. The signature, the body and the dialog setup stay exactly as they are. The name now matches the comment above the click handler, which says the task is submitted only after the user confirms. The method is private, but I still need to check that nothing else in the fragment calls `renderTaskDetail`. There is no behaviour change, so existing tests should still pass. A useful test would check that tapping the positive button triggers `viewModel.submitTask` and that cancelling does not.